On the training annex upload screen, if a user adds or deletes an image and then edits the text back to its original value, the screen decides nothing has changed. The image change is lost from the unsaved-changes state, so the user is not warned and may leave without saving. Any image change should keep the screen marked as modified, whatever the text is.

Right now `contentChanged` is a single flag written from three places. The image paths, `uploadFileSuccess` and the delete-confirm callback that calls `imgUrls.removeAt(position)`, set it to true. The text watcher's `afterTextChanged` recomputes it from scratch by comparing the current text with `detailBean?.content` and the placeholder `DEFAULT_TEXT`. Because that recomputation overwrites the flag, any keystroke after an image edit can reset it to false as soon as the text matches the loaded content again. Nothing then records that the image list differs from what was loaded.

My fix is to keep a separate sticky `imagesChanged` flag that only the two image paths set. The watcher ORs it into its result, so text can clear its own part of the change but never the image part. I considered having the watcher leave the flag alone once it is true, but then reverting the text could never clear a change that came only from the text, which is the behaviour the existing comment promises. I am also not comparing `imgUrls` against the loaded images. Removing and re-adding the same image still counts as a change, and that is acceptable here. The tests should check three things. After an upload or delete, typing the original text leaves `contentChanged` true. With no image edits, typing the original text back clears it. The placeholder text alone does not count as a change.